On the personal information screen, the empty-name and empty-city checks never fire. The back button always goes down the save path, and the "请选择城市" toast never appears. The screen's setup should also stop redoing work its base class probably already does.

In the iv_back branch of the click handler, mTvName.equals("") and mTvCity.equals("") compare the TextView objects themselves to a string. That is always false. So the "just finish" shortcut is never taken, and the later city check never returns early. The fix is to compare the displayed text, getText().toString(), in both places. An empty-name check already runs before the city check, and I will leave it as it is.

onCreate calls setContentView(R.layout.activity_personal_information) before ButterKnife.bind(this). BaseActivity probably already sets the layout in its own onCreate. If so, this second call re-inflates the view tree, and anything the base class filled in, like the phone in tv_tel, is lost. I still need to confirm that in BaseActivity before I drop the call and its comment; bind must still find the annotated views.

A test should open the profile and check that tv_tel shows the signed-in phone. It should then fill in the name and city and check that the city text is saved.